In quadro 03 of Anexo H, the R1 and R2 answers are picked from drop-down lists. They should be shown as option buttons, and clicking an already chosen option again should clear it, so an answer set by mistake can be undone.

Today the builder creates Annex03Field for tab 03. In that class, R1 and R2 are JComboBox lists with a blank entry and the values 1–3 or 1–2. I am moving that panel into a base class, ActionBaseListener. There, each option set becomes an OptionGroup: radio buttons in a ButtonGroup, where getId returns 0 when nothing is chosen and setId(0) clears the selection. A plain ButtonGroup cannot be deselected by the user, though. The clear-on-second-click behaviour therefore goes in a subclass, ActionCheckListener, and the builder constructs that with the same tabsPanel, bean.header and readOnly arguments.

The old class name is also used elsewhere. Annex04Field uses its RowButtons and the renderer uses its CODES, so both must point to ActionBaseListener. A test should check three things. Clicking a chosen R1 option again should leave getId at 0 and the header value at 0. A record loaded with 0 should show no button chosen. In read-only mode, clicking should not change anything.